The audio player class is hard to follow. The byte array passed into `load` and stored on the player is called just `data`, which says nothing about what it holds. The volume-control lookup also goes through an extra cast and import that it doesn't need. I want the field and parameter to say plainly what they are, and the redundant cast and import dropped. Behaviour should stay exactly the same.

`AudioPlayer.load` takes a byte array alongside the resource paths and type indices and stores it in a field named `data`. The only other use of that field in this file is as a count. On reload, `load` loops over its length and, when `playingIndex[0]` matches an index, resets it to -1 and stops player 0. The array holds one entry per sound, so I'm renaming both the field and the parameter to `soundIds`. That makes the loop bound read correctly. Reset-to-null and reassignment are unchanged apart from the name. I'm not adding any new logic, because this is meant to be a pure readability pass like the renames elsewhere in the project.

The volume setup casts `players[0]` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the call works directly on the `Player`. That lets me drop both the cast and the `javax.microedition.media.Controllable` import. The null check on the returned `VolumeControl` and the `setLevel(volume)` call stay as they are.

I still need to check whether any other code calls `load` by relying on the old parameter name. Positional Java calls shouldn't break, though. A test should pin down three things: reloading clears and stops a currently playing index, the new IDs replace the old ones, and the volume still gets applied.